The report code needs to pull each panel's chart by the name of its report track. This results panel has no such entry point for its latest results chart (report code 117), unlike the panels that sit alongside it. Its filter-restoring code also still calls the shared setter on each filter editor, which no longer matches how the editor types take their stored values. The panel should build and restore its filters as it does today, in the same order. It should also expose its pie chart under the track name, so reports can fetch it the same way as the other panels' charts.

Today this panel builds its filter children in a fixed sequence. Each one is a RegularExpressionEditor, a CheckboxGroup, a DateFilter or a RangeParameterEditor. Each takes its stored value from AppSettings.resultNames by position through a running index. The existing comment states the rule: the order must match the column order of the presentation template, so adding, removing or moving one filter shifts every later value. Every editor currently gets its value through the same setFilterValue call, whatever its type.

That single setter is the thing I'm moving away from. The editor types are being given setters that say what they actually hold. The checkbox groups (author, developer, operator, results) take a flag map through setFlagMap. The regular expression editors, the date filter and the range editor take a plain value through setValue. The editor classes probably get these setters in the same wider change, so this file has to follow or it won't compile. I want to keep this edit to a straight swap of the call at each site. The arguments stay AppSettings.resultNames.get(index++) and the call order stays untouched, so the positional mapping the comment warns about cannot shift. I'm not reordering, merging or adding any filter here.

The second need comes from the reporting side. Several panels are gaining accessors named after their report tracks. TestcasesResultsPanel exposes its results chart for code 118, TestResultsChartPanel and RequirementsResultsPanel expose a latest results chart for 108 and 107, and the coverage, breakout and quality panels follow the same pattern. This panel's pie chart corresponds to report code 117. It needs the same kind of named accessor returning a ChartPanel, delegating to the existing getPieChart. I could have renamed getPieChart itself. But existing callers probably rely on it, and the other panels all add a thin delegating method rather than renaming, so I follow that to keep the report track names as a separate layer.

One edge case is what getPieChart actually hands back. QualityProgressPanel's getCoverageChart returns a clone through ReportChartBuilder.cloneChartPanel. TestcasesResultsPanel delegates to getPieChartPanel. I still need to check whether this panel's getPieChart returns a live panel or a copy. If the report builder embeds it elsewhere, a live component could be pulled out of the visible tab. The accessor should simply keep whatever getPieChart does. Another point is the call timing: if the chart is built lazily in buildResultsPanel, calling the accessor before the panel is built may return null. That also needs a look.

Beyond this file, other callers of setFilterValue across the project still need checking so none are left on the old name. The report code that resolves track names to accessors has to reference the new method for code 117. The unrelated renames in the same sweep, such as the tree refresh calls and getName in the cell renderers, don't touch this file.

A test should build this panel with a known AppSettings.resultNames list and check that each editor ends up holding the entry from its own slot. That covers the first filter, the results CheckboxGroup at the end of the fixed block, and the category filters that follow from slot 12 on. It should also check that the new chart accessor returns the same chart that getPieChart returns.